Several dialogs set their window gravity with the raw number 17, and banners set their indicator gravity with a bare 6. A reader has to know or look up what these numbers mean. The calls should name the constants instead, with the same behaviour, so the code reads clearly.

In CodeDialog.onStart the window is centred with window.setGravity(17). 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), but the code does not say so. The same literal appears in BindWeiXinDialog, CollectionInformationDialog, AllowLossMakingTradesDialog, AbnormalLoginDialog and AnnouncementDialog. Some of those carry comments explaining the 17, which shows it needs explaining. I am replacing it with Gravity.CENTER and adding the android.view.Gravity import. The value is identical, so placement does not change. CodeDialog still fills the whole screen with MATCH_PARENT.

The banner calls setIndicatorGravity(6) get the same treatment with BannerConfig.CENTER. I still need to check that BannerConfig.CENTER really equals 6 in the banner library version we use. If it does not, the change would move the indicator.

Comments that still mention 17, as in CollectionInformationDialog, AbnormalLoginDialog and AllowLossMakingTradesDialog, now describe a literal that is gone and probably need rewording. Nothing here needs a behavioural test. Compiling and checking that each dialog still opens centred is enough.